The activities and the Dagger members injector for BaseActivity refer to the support library's activity base class by an unclear short name, android.support.v7.a.d. Toolbar setup also calls unclear single-letter methods such as a(toolbar) and b().a(true). The code should refer to the real support-library class and its named API, so it reads clearly and builds against the support library as published.

Right now BaseActivity and SplashActivity extend android.support.v7.a.d. The BaseActivity_MembersInjector field, constructor and static create factory take a MembersInjector of that same type for the superclass injector. In setupToolbar, BaseActivity calls a(toolbar) and then b().a(true). These names are unclear and don't match the published support API. By what they do, they are probably AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Anything that compiles against the real support library needs the real names.

I'll switch each use of android.support.v7.a.d to AppCompatActivity, imported from android.support.v7.app. The injector's superInjector type has to change along with BaseActivity's superclass, or its generic signature no longer matches what the component passes in. The other files that change still need a look for the same leftover references, including the component that calls create. Other activities and any remaining single-letter calls on the support action bar probably also need checking. Behaviour should not change. A test should check that injection still fills the four @Inject fields in onCreate, and that the toolbar becomes the support action bar with the up button enabled.